The observable model classes fire property-change notifications with hard-coded integers such as 158, 627 or 259. These stand for data-binding property ids, but nothing ties a number to the property it is meant to be. When the generated ids shift, for example after a new bindable property is added elsewhere, bound views silently stop refreshing or refresh the wrong field. Each setter should notify the id that belongs to its own property, so views keep updating correctly as the binding set grows.

Today each setter in CheckAppointModel, such as setCheckMemId, setMemId, setMemTitle, setMemMobile, setCheckTitle, setCheckMemTitle and setCreated, stores its value and then calls notifyChange with a literal number. Those numbers only mean something because they happen to equal the ids the data-binding compiler assigned when they were copied in. The ids are generated per property name across the whole module, and the numbering probably follows an alphabetical order. Adding or removing any bindable name anywhere can therefore move them. When that happens, every literal becomes stale and nothing flags it.

The fix is to reference the generated constants in com.quataro.jwb.BR directly, for example BR.checkMemId or BR.created, and to import that class. The compiler then keeps the values in step, and a typo or a renamed getter fails the build instead of breaking views at runtime. Other options would be defining local constants or notifying with id 0 (all properties). Local constants drift the same way. Id 0 would over-refresh and hide which field actually changed. Each constant has to match the @Bindable getter name exactly, and the existing comments warn that copy-pasted setters are where mismatches creep in.

The same literals are repeated across CoinDescModel, ShowJoinModel, ReferralStudentV3Model, CoinListModel and probably further models. All of them need the same treatment, and any comments that cite raw numbers should be reworded to use the constant names. A useful test registers an OnPropertyChangedCallback on a model, calls each setter, and asserts that the callback receives the matching BR id.